The effect panel in the photo editor does not work as a usable strip. The overlay effects should appear as a single row of thumbnails. The row should scroll sideways with a finger drag and stop at both ends. Tapping a thumbnail should show that effect over the photo, and tapping the first item should clear it. Without this, users cannot pick or remove overlay effects.

EffectListAdapter is a bare BaseAdapter. For each item, getView builds a new ImageView with the item's getThumbResId() and nothing else. It sets no size or layout params and never reuses convertView. The horizontal row is being changed to measure each child from its own layout params and to lay the children out side by side. A view with no params probably cannot be sized there at all, and certainly not consistently. Meanwhile CategoryGridAdapter already turns a list of drawable ids into thumbnail views, probably sized for a strip. Keeping a second hand-rolled thumbnail adapter only duplicates that and lets the two drift apart.

So I'll make EffectListAdapter a thin subclass of CategoryGridAdapter and keep its constructor signature, so callers don't change. A static helper maps the EffectItem list to their thumbnail ids before calling super. I should check that CategoryGridAdapter's views carry layout params and give equal widths, since the test relies on that. A test should open the effect panel and expect 15 children. It should tap an item and expect its drawable, then drag and expect scrollX to match the finger's travel with no stray tap. It should also check that scrolling clamps at both ends, and that tapping the first item clears the effect image.